The purchase pop-up's view binding exposes its children under generic numbered names such as textView, textView2 through textView9, recyclerView, recyclerView2 and linearLayout2. Anyone who touches the pop-up has to map each number back to a widget by its id, which is slow and makes it easy to set the price on the wrong label or attach a list to the wrong recycler. The fields should get names that say what each widget is (title, subtitle, prices, discount, cancel and confirm, plan and option lists, footer), with every field still bound to the same widget as today.

Right now PopBuyBinding looks up its children one after another with findViewById. Before each lookup it sets i to the id, so a missing child can be reported by the id that failed. When every lookup succeeds it passes nineteen views, by position, to the constructor, which stores them in fields. Most of those fields have numbered names. textView to textView9 are TextViews, recyclerView and recyclerView2 are RecyclerViews, and linearLayout2 is the LinearLayout found by 2131363088. Nothing in the name says which one is the title, the price or the confirm button.

I want to rename the fields whose role I can pin down. textTitle is 2131362060, textSubtitle is 2131362061, textOriginalPrice is 2131362062, textNote2 is 2131362066 and textHint is 2131362067. recyclerPlans is 2131362076 and recyclerOptions is 2131362077. textPrice is 2131362205, textDiscount is 2131362231, textCancel is 2131362232 and textConfirm is 2131362275. layoutFooter is 2131363088. I will rename the local variables in bind() and the constructor parameters to match, so the field, the local and the parameter for a widget share one name. That makes a mismatch in the positional call easy to see.

I'll leave some names alone on purpose. These are linearLayout, relativeLayout, view, textView10, textView11 and textView12, plus rootView. I'm not confident enough about what those widgets do to give them meaningful names, and a misleading name would be worse than a numbered one. I also considered reordering the constructor parameters to match the field order. But the comment says the arguments follow the constructor's positional order, with textView12 declared after textView3 yet passed last. A reorder adds the very risk the constructor comment warns about: two TextViews swapped still compile and bind the wrong widget. So the order stays exactly as it is and only names change. Adding getters with nicer names on top of the old fields would keep both sets around and not fix the confusion, so a straight rename is cleaner.

The code's behaviour must not change. The lookup order, the ids, the i bookkeeping for the error message, and the cast of the root to RelativeLayout all stay as they are. That cast happens before the last three lookups, so a wrong root type still throws ClassCastException even when those later children are missing. The un-cast lookup of 2131362837 into view still accepts any view type, and the root is still passed twice, as rootView and as relativeLayout. The comment that mentions textView3 needs updating to say textOriginalPrice, or it will point at a name that no longer exists.

The renamed public fields break every caller that reads binding.textView, binding.recyclerView2 and so on. The class that shows this pop-up, and probably any adapter or helper handed these views, still needs a look so each reference moves to the new name. The compiler will flag the stragglers. Similar renames are going through other bindings such as MaterialInfoLayoutBinding, NoticeMaterialLayoutBinding and PopExerciseNoticeBinding, so their callers need the same sweep. I should check that no name collides inside this class: the new names are all distinct from each other and from the fields I'm keeping.

A test should inflate or mock a view tree with each id and assert that every renamed field holds the view found under its id. That means textTitle for 2131362060, recyclerOptions for 2131362077, layoutFooter for 2131363088, and textConfirm for 2131362275. It should also check that the unchanged fields, textView10, textView11 and textView12 in particular, still land on their own widgets, which guards the positional argument order. A second case removes one child and checks that the failure still names that id.